Looking up a file's MIME type by its name fails whenever the extension is in upper or mixed case: a file named like "PHOTO.JPG" gets no type, while "photo.jpg" does. Files from cameras and other systems often carry upper-case extensions, so the lookup should ignore case.

Right now getFileMimeType passes whatever getFileExt returns straight to MimeTypeMap, first checking hasExtension and then calling getMimeTypeFromExtension. The map's keys are probably all lower case, so an upper-case extension misses and the method returns null, the same result as an unknown extension. The fix is to lower-case the extension before both calls. I use Locale.ROOT rather than the default locale, because under a Turkish locale "GIF" would become a dotless-i form and miss again. NetRequestHelper does its own mime lookup through MimeTypeMap and needs the same lower-casing so both paths agree.

One thing needs a look: the comment mentions a null extension, and calling toLowerCase on a null from getFileExt would throw. I should check whether getFileExt can ever return null. Tests should pin down that "a.JPG" and "a.jpg" give the same type, that an unknown extension still gives null, and that "x.GIF" resolves under a Turkish default locale.